Taking a photo with the camera from the colorize album screen is unreliable. If the system destroys the activity while the camera app is open, the captured photo's path is lost when the result comes back. The new photo also does not reliably appear in the media library. An image that fails to decode can leave the screen stuck and unresponsive to touch. The capture-and-edit flow should work in all these cases.

When the camera returns, the pre-Q branch calls startEditing with tempPath and then addCapturedPhoto. tempPath comes from a field that onSaveInstanceState never stores, so after process death or recreation it is null when the result arrives. Only tempUri is stored and restored today, under "data_tempUri". I'll store tempPath under "data_tempPath" next to it and read it back in onCreate's savedInstanceState block. The media scan is also wrong. It passes FileUtils.cameraDir, a directory. MediaScannerConnection.scanFile works on individual files, so the new photo probably never gets indexed. Passing tempPath fixes that.

putBitmapInfo calls ImageUtils.decodeBitmap and goes straight to mimeType[0] and the bitmap. When decoding fails it probably crashes. touchLocked also stays set, which would freeze interaction. I'll return false early on a null bitmap and clear touchLocked there. I still need to check that callers handle a false return gracefully and do not assume mIntent was filled in. To test, rotate the device or enable "don't keep activities", capture a photo, and confirm editing opens with the right file and the gallery shows it. A corrupt image should leave touch working.